The renderer's book model still imports its book-type enum and download listeners from the kitaboocloud package. The renderer should carry these types in its own package, so it builds and ships without depending on the cloud module for them.

This file sits in the renderer. It already takes AssetType, BookState, IBook, IClass and IDownloadable from com.rentalio.reader.kitaboosdkrenderer. EBookType, DownloadListener and DownloadPreviewListener are the exceptions: they still come from com.rentalio.kitaboocloud. That leaves the renderer coupled to the cloud module for one enum and two callback interfaces. I'm moving all three into the renderer's own enums and listeners packages. The enum keeps the constants DEFAULT, EPUB, FIXED_EPUB_IMAGE, Author_REFLOW_EPUB3, REFLOW_EPUB3 and AUDIO, so any name-based lookup against the stored Books.BookType value should still resolve.

The file's body should need no edits, because the simple names stay the same and only the imports change. I still need to check every other user of the old kitaboocloud types. Any class that mixes old and new types would hit type mismatches where a listener or enum is passed across the two modules. The old types probably need to be removed, or the cloud module updated to import the renderer's. The main test is a compile check: the renderer module must build without the cloud dependency. A quick round-trip from each stored book type string to an EBookType would also be worth pinning down.